This file still imports ResGet, TaggedLogger and ServiceLocator from packages that the rest of the codebase is moving away from. It should resolve them from the consolidated locations the other login and scan screens now use, so that the module builds consistently against a single set of framework packages.

Right now the file pulls ResGet from com.tencent.wegame.framework.common.res, TaggedLogger from app.log2 as a top-level class, and ServiceLocator from shared.platform.service.locator. The neighbouring screens are being moved so that resources resolve through com.tencent.wegame.framework.common.appinfo.ResourceUtils, tagged loggers come from Logger.TaggedLogger, and ServiceLocator comes from app.service2. If this file stays on the old paths, it mixes two generations of the same helpers. It may also stop compiling once the old packages are gone.

The code calls ResGet throughout, so I import ResourceUtils under an alias rather than renaming every use. That keeps the body unchanged and the change limited to imports, which matches how the login screen aliases its renamed types. I still need to confirm that ResourceUtils offers the same method signatures that this file calls on ResGet, and that the nested TaggedLogger keeps the same constructor. The main check is that the file compiles and that resource lookups and service lookups behave as they did before.